The issue publish presenter no longer builds against the current issue code. The view interface it is typed against and the way it reaches the publish request on the issue API are both out of date. The filter it chooses for the response also does not type-check with the token-expired handler. It should compile again and work with the shared issue view and the current API entry point. Publishing must behave exactly as before, including the special handling for type 2.

Today `IssuePublishPresenter` holds an `IssuePublishView` and calls `IssueApi.Companion.publishIssue`. Neither matches the issue code any more. Elsewhere, callers such as `DynamicMessagePresenter` reach issue requests through `IssueApi.IssueRequests`, so the Kotlin companion is probably now named `IssueRequests`. The presenter should depend on `IssueView` the same way. I'm switching the field, the constructor parameter, the import and the call site to match. I'm not adding a separate adapter, because the rest of the issue code already uses these names.

The second problem is the filter. `reqIssuePublish` picks one of two `Func1` values in a conditional expression. For type 2 it uses `NetErrorHandlers.newTokenExpiredHandler((Context) view)`. For every other type it uses an anonymous filter that lets every response through. The handler's return type probably isn't exactly `Func1<ObjectResponser<BaseModel>, Boolean>`, so the conditional won't assign to that declared type. Declaring the variable as `Func1<? super ObjectResponser<BaseModel>, Boolean>` accepts both branches. RxJava's `filter` already takes a `? super T` function, so nothing downstream needs a cast.

The behaviour has to stay as it is. With a null view the method still returns before any request is built. Type 2 still casts the view to `Context`, so whatever implements `IssueView` for type 2 must still be a Context. I'll check the callers that construct this presenter and make sure they pass an `IssueView`. A test should pin three things: a null view sends no request, type 2 responses go through the token-expired handler, and any other type passes every response to the subscriber.